On the authorized uploading screen, the upload progress bar does not visibly advance. It should jump almost immediately to about 1% and then slide to 80% over two seconds, so users can see that their identity upload is in progress.

Right now onCreateView inflates the layout, finds progressView, and immediately calls animateProgress(0.01F, 1L) and then animateProgress(0.8F, 2000L). At that point the view has not been measured or laid out, so its width is still zero. animateProgress probably derives its target position from the bar's width, so every target collapses to nothing and the bar never moves. The two calls need to run only once the bar has a real width.

The simplest fix is to post both calls in a Runnable on progressView, which runs after the next layout pass. Moving them to onViewCreated would not help, because layout has still not happened there. An OnGlobalLayoutListener would work but needs extra code to unregister it. The test should use Robolectric to commit the fragment into the activity's container, idle the main looper for three seconds, and then assert two things: the bar's width is greater than zero, and its translationX is about -0.2 times that width, meaning it sits at 80%.